Taking a picture with the front camera ignores the mirror switch in Settings. Whether the switch is on or off, the saved shot comes out the same way. The switch should decide this. While it is off, the front camera's shot should be flipped left-right. While it is on, the shot should keep the frame as the device delivers it. Changing the switch between two shots should take effect on the next picture without restarting the camera screen. Until this works, the switch does nothing for photos, and selfies can come out reversed from what the user chose.

Today the capture path in `CameraControllerImpl` hands the platform's JPEG bytes straight on. In the picture callback it clears `previewing`, resets `captureState` to 0 and calls `receiver.onJpeg(data)` with the data untouched. Nothing about mirroring reaches the controller. The presenter sets the rotation and the timer delay before a shot, but it never passes on the mirror preference. So every front camera picture has the same handedness whatever the setting says.

My fix has two parts. First, the presenter should call `cameraController.setMirror(cameraModel.isTakePictureMirror())` right beside `setRotation(orientation)`. That spot runs before each shot, and it already reads the timer preference fresh from `CameraPreferences`. Because of that, flipping the switch in Settings and coming back should affect the next picture. I still need to check how `isTakePictureMirror` relates to the switch and to the camera's facing. The test expects the flip only while the switch is off, so that method has to return true exactly then for the front camera. For the back camera it should probably stay false.

Second, when the flag is set, the controller flips the JPEG itself before handing it on. It decodes the bytes, flips them with `CameraUtils.mirrorBitmap(..., true)` and re-encodes them as JPEG at quality 100. I could instead flip later, on the confirm screen or in the GL effect pass. Doing it at the bytes means every consumer downstream sees the same picture, and it matches how the camera library mirrors a shot: after the device's turn and before any crop. The old camera API has no parameter that mirrors the captured JPEG, so the flip has to happen in code.

There are costs to watch for. A decode and re-encode costs time and memory on a full-size shot, and it is lossy. Re-encoding through `Bitmap.compress` also drops any EXIF data, so I need to confirm that the orientation is already baked into the data at this point, not carried in EXIF. When `mirror` is false, the bytes pass through unchanged, so back camera shots are not affected.

The test opens the camera from home and moves the clock past the click filter. It switches to the front camera and asserts that the opened facing is `CAMERA_FACING_FRONT`. It then takes two shots and toggles `switch_mirror` in `ActivitySetting` between them, reading each result's `getGlEffectBitmap()` from the confirm screen's view model. It checks that the switch states differ and that the two bitmaps have the same size. Along a row a third of the way down, it samples every quarter of the width and checks that each pixel matches the other shot's pixel at `width - 1 - x` in red and green, within 8 to absorb JPEG loss. Comparing the two shots with each other cannot tell which one is flipped. So a helper uses the sign of a cross product of the red and green gradients across the corners to decide whether a shot keeps the sensor's handedness, and the test asserts that this holds exactly for the shot taken with the switch on.